The entity adapters bind their update and delete parameters by casting the statement to a framework-internal class with an unclear name, h_2, instead of the SupportSQLiteStatement they already receive. The adapters should bind values through the public statement interface, so they no longer depend on one particular statement implementation and are easier to read.

In MeetingSessionMutationAdapter, bindEntity already takes a SupportSQLiteStatement. Yet both branches cast it to h_2 before calling bindLong. In the default branch the cast goes into a local that binds meetingSessionId, componentId, startTime and the rest by index. bindLong is part of the SupportSQLiteStatement interface, so that cast adds nothing. It only ties the adapter to a specific implementation and would probably fail if some other statement type were passed in. I'll change the casts and the local's type to SupportSQLiteStatement and drop the h_2 import. Removing the cast altogether would also work. Keeping it keeps this change mechanical and matches how the sibling adapters are being edited.

The binding indexes, their order and the values bound stay the same, so they still line up with the placeholders of each mode's query. The same cleanup also covers the quiz, speaker, form, venue and agenda adapters, and some of those need their RoomDatabase and statement parameter types corrected too. A test should run delete and update for each kind and check that the right row changes with the expected column values.